On the order summary, "change location" opens the address list, but picking a different address there and pressing Back has no effect. The summary still prepares and places the order with the old address. The user's chosen address should be the one the order uses.

Today the ChangeLocationRLID branch builds a fresh bundle1 and gives it to AddressesFragment. It copies AddressID, AddressName and shipMsg out of the summary's own arguments, puts AddressID twice, and adds FromWhichFragment. The address list works on that copy, so whatever the user checks there never reaches the summary's bundle. On Back the summary is built again from its unchanged arguments and prepares the old address. The simplest fix is to stop copying. I set FromWhichFragment on the summary's own bundle and pass that same object as the list's arguments. Then, when a radio button changes, the adapter tells its host through a new didPickAddress on GetAddressFromAddressAdapter. AddressesFragment writes AddressID and AddressName into the shared bundle.

One side effect is that FromWhichFragment now stays in the summary's arguments, which probably deserves a look. shipMsg simply carries through unchanged. The test should add a second address, tap its row, and press Back. It should then check that LocationNameTVID and AddressTVID show the new address and that the placed order contains it.